The base view contract has two accessors for the hosting activity: an oddly named `getActivity2()` and a default `getHostActivity()` that just forwards to it. Presenters call the unclear one. Settle on the single, descriptively named `getHostActivity()` across the view contract, its base implementations, and all presenters.

Right now `BaseContract.View` declares an abstract `getActivity2()`, which `BaseActivity` implements by returning itself and `BaseFragment` implements by returning `getActivity()`. `getHostActivity()` is only a default method that forwards to `getActivity2()`. Every presenter, including `DynamicInformPresenter`, calls `getActivity2()`: it is passed as the context argument to request subscribers, and the clear action calls `finish()` on it. Having two names for one thing is confusing, and `getActivity2` does not say what it returns.

I'll make `getHostActivity()` the abstract method, drop `getActivity2()` and the forwarding default, and rename the overrides in `BaseActivity` and `BaseFragment`. Renaming keeps each class's existing return value, so behaviour does not change. The other way round, keeping `getActivity2` and deleting the alias, would keep the unclear name. Every caller must switch, including `DynamicInformPresenter` and the comments in `MainView` and `StuClassPresenter` that name the method. Any view that overrides `getActivity2` directly still needs a look. A clean compile is the main check, plus confirming that clearing informs still finishes the host activity.